From the skill item detail screen, tapping the publisher does not bring up the right profile, and tapping a picture does not open the viewer on the picture that was tapped. Both should work: the profile should be the publisher's, and the viewer should start on the tapped picture.

SkillItemDetailActivity passes the member id to UserDetailActivity under the key "MemberID" and passes the tapped index to PicViewActivity as an int under "NOWPAGER". The receivers probably read "memberid" as a string and "NOWPAGER" as a string. That is what the new tests expect: ShareModuleTest builds UserDetailActivity with "memberid", and PicViewActivityTest passes "NOWPAGER" as "1". With those mismatches the profile gets no id, and the viewer falls back to some default page. I could change the receivers to read the sender's keys and types instead, but other callers already use the receiver's convention. So I fix the senders: "memberid" and "" + position.

RequireDetilActivity has the same two mistakes and needs the same fix. SkillDetailActivity sends a string ArrayList where the viewer wants a String[], so it needs converting too. For tests, I want to pin down that the profile intent carries the id under "memberid". For the viewer intent, I want "NOWPAGER" to read back as a string that matches the tapped index, with the viewer opening on that page.